The stock-change type popup builds its show and dismiss animations through an animation builder and type enum under a bare `animation` package. That package should no longer be used. The popup should instead slide in from the top and slide back up when dismissed, using the popup library's own animation helper.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` both call `AnimationBuilder.asAnimation().withType(...)`. They pass `AnimationType.SHOW` and `AnimationType.DISMISS`, and both end with `toShow()`. Those classes sit in a top-level `animation` package, which is probably a local copy or wrapper. I'm moving off it, so this popup has to be written against `razerdp.util.animation.AnimationHelper` with `TranslationConfig`. That helper comes with the same library that `BasePopupWindow` is probably from. Showing uses `TranslationConfig.FROM_TOP` and dismissing uses `TO_TOP`. For a panel anchored under a filter bar, that gives a clear slide down on open and slide up on close.

One detail I need to handle carefully is the dismiss path. The current code calls `toShow()` there too, and I'm keeping that. `TO_TOP` already describes the outgoing motion, so I need to confirm that `toShow()` builds it as written rather than reversing it. The imports must switch over as well. Other popups that use the old builder probably need the same migration before the old package can go. A manual check should confirm the direction of both the open and close slides.